When the microphone permission has been denied permanently, the app explains why it is needed, but tapping OK just requests the permission again. The phone refuses that request at once, so the user loops back into the same dead end with no way forward. OK should instead take the user to the app's system settings page, where the permission can still be granted.

Right now PermissionManager.handleResults shows the "Permission Really Needed" dialog for a permanent denial, and its positive button calls request(). Once the user has chosen "don't ask again", the system answers that request straight away with a denial, so the button does nothing useful. The code itself points to just calling request() again, but that route cannot work here. I'll have the OK button start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from activity.getPackageName(). I'll also update the handleResults Javadoc so it describes the new behaviour. Denials that can still be asked again stay as they are, ignored until the next request().

The SplashScreen test must flip. It currently asserts that OK leads to a new permission request. It should instead assert that the last requested permission is still the same object as before, and that the next started activity carries the app-details settings action. Before tapping the explanation dialog, I clear any activities already started, so that tapping the activity's own dialog first cannot mix up the check.